The achievement details bottom sheet reports its "screen loaded" analytics event far more often than it is really opened, because the event can fire again whenever the sheet's content redraws. It should fire once per achievement shown, so the analytics numbers stay trustworthy.

Inside setGenesisContent, when achievementDetail is non-null, the code calls analyticsTracker.trackAchievementDetailsScreenLoaded directly in the composable body, before rendering BadgeDetailView. A composable body runs again on every recomposition, and BadgeDetailView probably changes state as the user interacts with it. That means each recomposition sends another screen-loaded event with the same id and name. A side effect like this belongs in an effect, not in the body.

I'll wrap the call in LaunchedEffect keyed on it.id. Then it runs once when the content first composes, and again only if the achievement id changes. SideEffect would be wrong because it still runs after every recomposition. DisposableEffect adds cleanup that isn't needed here. Keying on the id and not Unit means that if a different achievement were shown in the same composition, it would still be tracked. The only other change is importing LaunchedEffect. A test should check that after recomposition, for example after an interaction inside BadgeDetailView, the tracker is called exactly once for a given id.